The view factories for the gift package details screen and its sibling screens still declare the contract's View2 type. The view contract these screens use is now `View` (for example `GiftPackageContract.View`), so these factories no longer line up with the contracts. Each factory should supply the plain `View` type. Its current behaviour must stay the same: no caching, and the same null check and message.

`ContractModule_ProvideViewFactory` implements `Factory<GiftPackageContract.View2>`. Its `get()`, `provideView()` and static `proxyProvideView(ActivitysGiftPackageDetailsModule)` all return View2. Each one wraps `module.provideView()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is the declared type. Consumers and the module probably now deal in `GiftPackageContract.View`, so the factory's type parameter and return types are stale. I could keep View2 as an alias, or cast inside the factory. Either would hide the mismatch rather than fix it. Retyping the generic parameter, the three return types and the class doc to `View` is the direct fix. The method bodies, the null check and its message stay exactly as they are. Nothing is cached, so each `get()` still reaches the module again.

The same rename has to go across the other view factories: the ones for Survey, Transaction, PartnerSurvey, DailyPartner, Profile, DormantFlow and probably more. I still need to check that `ActivitysGiftPackageDetailsModule.provideView()` and the injection sites declare `View`. A test should confirm two things. First, `get()` and `proxyProvideView` return the module's view typed as `View`. Second, a null from the module still throws NullPointerException with the same message.